The upgrade screen's shop slot panel still uses the old cryptic or inconsistent calls: `load`, `.b()` and `setSlotAnimation`. Neighbouring panels are moving to the descriptive asset, colour and slot-animation names. ShopSlot should use the same names so the panels stay consistent and compile together.

Today ShopSlot fetches its icon and slot animations through Game.audio.load. It packs its background colour with ColorPalette.makeColor(...).b(), and assigns the frame to each slot with setSlotAnimation. The sibling UpgradeInventoryPanel is being switched to Game.audio.getAnimation, toFloatBits() and InventorySlot.setAnimation. ItemDropSlot, which extends ShopSlot, is switched to toFloatBits() as well. If ShopSlot keeps the old names, it drifts from its siblings and probably no longer compiles once those calls are renamed. So I rename the calls in place rather than adding adapters. The arguments stay the same, including the looping flags: true for "shopIcon" and "inventorySlot1", false for the editor-mode "inventorySlot2PC".

Nothing about behaviour should move. The icon offset stays at frameWidth - 185 and frameHeight - 100. Editor mode still flips the background and clears iconAnimation. Every slot gets the same animation. I still need to check any other callers of the old names. A test should pin down that the shop panel in both normal and editor mode gives each slot the expected animation and the same bgColor as before.